The TV screens' shared base activity holds its screen scaffold (root view plus the inner frame that screens fill) in a catch-all class that is also used for unrelated jobs such as dialog results and building form data. That overloading makes it unclear which field is which view. Each role should have its own clearly typed holder, while every screen keeps its layout.

Today `BaseTvActivity2` builds the holder from `this`, `getScreenName()`, `hasDrawer()` and `hasHeader()`, hands its `frame` to `setupLayout` and sets its `root` as the content view. Elsewhere the same `DialogHolder` type exposes `container` and `factory` for `TvHomePanel`, and `names`/`values` for crash-report form data. One type serving all of these is the cause of the confusion. I am moving the screen scaffold onto a dedicated `ContentBinder` with `first` (the outer view) and `second` (the inner frame). That frees the `DialogHolder` name for the dialog result in `HomeLiveSection`, and the crash report can use OkHttp's `FormBody.Builder` directly instead of a hand-rolled pair of lists.

In this activity the mapping must stay exact. `second` goes to `setupLayout`, and `first` becomes the content view. The uninitialized-property null check and the ordering before `lifecycleHelper` and `ready` stay as they are. `TvHomePanel` needs the matching update: `first` replaces `container`, and it builds its own `ViewFactory2`, since the new holder no longer carries a factory. Other users of the old fields probably still need a look. A test should check that the activity's content view is the outer view and that screen content lands inside the inner frame.